Syncing with a second database file reports password failures with a different cryptography exception type than the one the database layer uses when it reads files. So a wrong password during presync, sync or status checking does not line up with how opening a database reports it. The sync code should report the same cryptography failure that reading the database raises, so callers can handle both alike.

Right now presync first checks that the file exists and throws PRException with the "open.action.filenotfound" message if it does not. It then loads the second file through DBManager.readSecond. That method declares PRException and CryptographyException, but presync, sync, checkStatus, syncItemTemplate and syncGroupTemplate all declare PRCryptoException instead. The sync layer therefore advertises a failure type the reader does not raise, while the type the reader does raise goes undeclared. Unless one type extends the other, this probably does not compile. Even if it does, a caller catching PRCryptoException would miss a wrong password. I could catch CryptographyException in presync and wrap it in PRCryptoException, but that adds a translation step for no gain. Opening a database through DBManager.read already reports CryptographyException, so one type end to end is simpler. I will switch each throws clause to CryptographyException and leave the method bodies alone.

Callers of these methods, probably the sync action and dialog code, need their catch blocks moved to CryptographyException. Any remaining references to PRCryptoException still need a look. A test should check three things. First, presync on a missing file raises PRException before any read happens. Second, presync with a wrong password surfaces CryptographyException. Third, checkStatus propagates the same types.